The LTSService web service loads and runs whatever class name a caller passes as serviceID. Any class on the classpath that has a matching execute method can be run this way, including ones never meant to be exposed as Business Services. Only the services listed in the web.xml serviceIDs init parameter should be callable. Any other ID should be refused with the same stack-trace style reply that an unknown service gets today.

Right now execute trims serviceID and passes it straight to Class.forName, then invokes its execute method reflectively. Whether a call is accepted depends only on whether the class exists on the classpath, not on any configuration. I want a check at the very top of the try block. It reads getInitParameter("serviceIDs"), trims it, splits it on commas with surrounding whitespace tolerated, and tests whether the trimmed serviceID is in the list. If it is not, it throws. Because the check sits inside the same try, a rejected ID should probably go through the existing error handling. The caller then gets the same stack-trace reply as for "NoSuchService", and the datasource cleanup presumably still runs.

This has consequences for the tests. An LTSService built with new has no ServletConfig, so getInitParameter would fail there. dataSourceIsResetAfterExecute therefore has to init the instance with the config of the deployed "LTSService" servlet. That test should also assert that the MDM_001 call really succeeds, with a reply starting with "MDM_001 ", rather than passing quietly on an error. For the rejection case, I'll add a nested UnlistedService class with a valid execute signature that is not in serviceIDs. Calling it by its class name must return the stack trace and not "UnlistedService ran", the same as a name that does not exist.